In the saved-videos list, any video of an hour or longer shows a misleading duration. Only minutes and seconds are displayed, so a 3725-second clip reads "02:05" instead of "1:02:05". Long recordings look like short ones. Durations should include the hour when it is non-zero and keep the short minutes:seconds form otherwise. Separately, reading each video's duration should not leave the metadata reader open as rows bind. Long lists otherwise hold native resources longer than needed.

When a row binds, the adapter builds a MediaMetadataRetriever inside the try block and reads METADATA_KEY_DURATION. If that throws, it falls back to a MediaPlayer, which it does release, and otherwise leaves the duration at 0. The retriever itself is never released on either path. It also can't be released after the block, because it is declared inside the try. The text view is always formatted as "%02d:%02d" from minutes and seconds, so the hours part is simply dropped.

For the leak, I move the retriever's construction before the try so a finally block can call release() on every path, success or failure. release() can itself throw on some platform versions. If it escaped the finally, it could replace the original exception or break binding. So I wrap it in its own try/catch and only print the stack trace. The MediaPlayer fallback stays as it is.

For the display, I add a branch. When hours is greater than zero, the text is "%d:%02d:%02d" with an unpadded hour. Otherwise it keeps the existing two-digit minutes:seconds format, so short clips look the same as before. The value I pass for the hour field is hours / 3600. That is correct only if hours holds seconds at that point. I need to check how hours, minutes and seconds are derived from the duration earlier in onBindViewHolder before relying on it. A test should check that 3725 s renders as "1:02:05", that 125 s stays "02:05", and that a video with no readable duration still shows "00:00".